When one file is selected in a commit, or between two commits, the changes pane shows git's raw diff or show output. The history view shows the same kind of file change through its own changes model, which renders differently and formats dates its own way. The two places should show a file's change the same way. The history changes model should also accept a plain file row: a file at one commit, the commit it is compared with, and where it was renamed from. Today it only works with rows taken from the history graph.

Today HistoryGraphView works only with GraphRow. Its row-typed helpers (getCommit, getRevision, bindRow, createRowModel, checkRowVisible) take a GraphRow. getRow returns one. matchesSelection and updateSelection cast getSelectedRow() to GraphRow. The Object-typed overrides the base class calls cast to GraphRow before delegating. HistoryRowModel also takes a GraphRow in its constructor. Meanwhile ViewUpdater builds a git argument list, either "diff -M source target" or "show --format= -M --diff-merges=first-parent target", then "--", the path and any origin path, and hands the raw output to DiffText.showChanges. The commit-files pane and the history view therefore show the same kind of change through two unrelated mechanisms.

I want ViewUpdater to build a HistoryRowModel for the selected file and show it through DiffText.showFile, passing the repository's DateFormatProvider. The obstacle is the GraphRow requirement. HistoryRowModel only reads the row's reader, path and commit slot, and probably its path source. A graph row likely carries graph-specific state that ViewUpdater has no sensible values for. Faking a GraphRow would be wrong. So I am pulling out a narrow HistoryRow interface with getReader, getPath, getCommitSlot and a nullable getPathSource, and retyping HistoryRowModel and HistoryGraphView on it. The Object-typed overrides still cast; they just cast to the interface. The class header comment should say HistoryRow instead of GraphRow.

In ViewUpdater, a private row helper resolves the target commit with requireRevision. When a source commit is given, the helper returns a file row comparing target with source. Otherwise it reads the commit's parents. With exactly one parent, it compares the commit with that parent. In every other case it returns a merge-shaped row with no second handle and the parent list. That covers a merge commit, which then falls back to its first parent, and a root commit, which falls back to none. Both rows are private records implementing HistoryRow, or MergeNode for the merge case. Record accessor names match the interface methods directly. The file's origin becomes a PathSource when present, so renames still pair up the way "-M" with the origin path did before.

Several related pieces need a look. GraphRow must be assignable to HistoryRow, or the graph's existing rows will fail the casts in HistoryGraphView. CommitSelection.getFirst and CommitFilesPanel.moveSelection must return something assignable to HistoryRow. In HistoryRowModel.findStatus, the local becomes a CommitHandle, since the slot's ref is what the head side is built from. CommitSlot.getRef probably needs to return that type. I also need to check that HistoryRowModel handles a merge row whose slot has a null second handle.

The HistoryGraphView behavior I keep as is. matchesSelection still compares the selected row's path with the key. checkRowVisible still returns false. updateSelection still treats two null rows as the same, and still compares readers with Comparisons.isSame and paths and commit slots with equals. Only the static type changes there.

Tests should pin down the following. A file in a single-parent commit is compared with that parent. An explicit source commit is compared as given. A merge commit falls back to its first parent. A root commit compares against nothing without throwing. A renamed file still shows its origin. The history graph keeps selecting, stepping via setRowSource, and clearing on an empty selection with its usual rows, so no ClassCastException comes from the retyped casts.